Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. BankingTest also casts inline instead. The duplication should go: one shared helper that every test class uses.

Right now CallHistoryFlowTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HubTest has an identical private copy. BankingTest does the same cast inline in its assertions. The tests already borrow BankingTest.open through a static import, so BankingTest is the natural home for shared helpers. I'll add a package-private static text there, replace BankingTest's inline casts with it, and have the other classes statically import it.

In this file that means deleting the private text method and adding the static import for BankingTest.text. The android.widget.TextView import is then unused, so it goes too. The call sites keep the same signature, so they don't change. No behaviour changes, which means the existing assertions in these classes are the tests that check the refactor. They only need to compile and pass as before. Other test classes may still hold their own copies and probably need a look.